Tidy up the doctor detail screen's code, which has unclear and leftover bits. Its click handlers use an unhelpful parameter name. The JSON parsing makes `optString` calls on "id" and "truename" whose results are thrown away, so it looks like the name is used when it is not. The page's behaviour must stay exactly the same.

In YiShengActivity, the two click listeners, on shangchuanbingli_tv and more_tv, name their View parameter arg0. Neither body reads it, so renaming it to v is purely cosmetic and matches the other activities. In the state-1 branch of the parser, `info.optString("id")` is called once with the result discarded, then again to fill yishengid. `info.optString("truename")` is likewise called for nothing.

I'll keep the single assignment to yishengid and move the 医生ID comment onto it. I'll replace the bare truename call with a comment saying the name isn't shown on this page. I could store truename in a field instead, but nothing here shows it, so that would only add unused state. Dropping optString calls whose results are never used changes nothing a user sees. The check afterwards is that the screen still fills yishengid, picurl, grade and sex as before. Both buttons should still pass yishengid in their bundle. Before parsing finishes yishengid can still be unset, which the existing comment already warns about.